The "don't translate this text" option on our text component is spelled differently across the UI. Some screens say `raw`, others say `noTranslate`, and the pill button's emphasis option has its own name too. The downloads screens still use the old spellings: the list, the VOD and season download buttons, and the episode picker. We want one consistent way to mark user content such as download titles as untranslated, and one way to mark the primary pill action. Every screen should use them. Download titles must stay verbatim, and the main actions must still look emphasised.

Right now each download row in `DownloadList` shows `dl.title` through our `Text` wrapper with `raw = true`. The title is provider content and must not go through the translation lookup. The status and size line below it has no flag, so it is translated as usual. The action buttons all go through `PillButton` with `primary = true`: Play, Resume, Pause, Retry, the "Got it" confirmations in the notices, the quality choices and the "Download"/"Laden · $n" button. This gives them the emphasised look, and Delete is a `ConfirmPill`. The quality picker in `VodDownloadButton` also passes `focusChip = true`.

The shared components are being brought to a single vocabulary. On `Text`, the untranslated flag is called `raw` in some places and `noTranslate` in others. Other screens are moving to `skipTranslation`: the archive panel, sync rows, skip pill, second-stream label and subtitle search. `PPanelRow` also now forwards its own `raw` argument as `skipTranslation = raw`. Once the old parameter names go away, this file has to follow or it will not build. It is a renaming job at the call sites, not a change in behaviour.

For the title I'll use `skipTranslation = true`, so the meaning stays exactly what `raw = true` meant. For the buttons, `PillButton`'s emphasis flag is now `sel`, so every `primary = true` becomes `sel = true`. I want these buttons to keep their current highlighted appearance. I could pass `sel` only where the old code passed `primary`, and that is what I'll do, because every current call site already does. Making emphasis the default would be a wider change to `PillButton` and would affect buttons elsewhere that I'm not touching.

The quality list needs care. I'm dropping `focusChip = true` there, since `PillButton` probably no longer takes it. I still need to check what `focusChip` used to change: likely the focus visuals or focus behaviour inside the chooser. Then I can confirm that the plain `sel = true` button still gives a clear focus target when the list opens, and moving between qualities still reads well on a TV remote. If `focusChip` was what made the first quality take focus, that needs handling another way. That is a check to do, not something I can assume.

Some things must stay as they are. The labels "Play", "Resume", "Got it" and so on keep going through `PillButton`, which I expect still handles their translation. The "Laden · $n" text and the early `return@PillButton` on an empty selection stay unchanged. The `VodDownloadButton` "Got it" handler still calls `acceptNotice`, closes the warning and goes on with `prepareVod`. The other "Got it" buttons also keep calling `acceptNotice` and then `startPicked` or `seasonStart`. The button shown for each state is unchanged: Play only for COMPLETED with a handler, Resume for STOPPED, Pause for DOWNLOADING or QUEUED, Retry for FAILED, Delete always. I also need to search the project for any other `raw =`, `noTranslate =`, `primary =` or `focusChip =` uses that this sweep missed.

For verification, the build compiling is the first gate. Beyond that, a UI test should check two things. With a non-default language, a download title that happens to match a translation key is shown unchanged. The Play, Pause, Resume, Retry and quality buttons render in the selected style. A focus test on the quality chooser should check that focus lands on the first option and can move through the list. The episode picker should still show "Download" with nothing selected and the count once episodes are picked.